When the screen rotates while the share sheet from the drawer is open, Android restores that sheet without the context it was created with. Today the restored sheet survives in that broken state. Instead, the restored sheet should be closed so the user isn't left facing a sheet that cannot work.

The share sheet opens from the drawer's tv_app_share entry and is found by the tag "share". On recreate(), the framework rebuilds any dialog fragment it was showing, but it does so through the no-argument path. Whatever the sheet was given when it was built, such as callbacks or share data, is probably held in fields and not in arguments, so it is gone. Making every piece of that context survive is heavy, since some of it probably cannot be put in a Bundle. The simpler choice is for a restored instance to notice that it lacks its context and dismiss itself. The splash privacy prompt has the same problem, and I plan to handle it the same way, with the activity showing a fresh prompt.

I want a test that opens the drawer, taps share, checks that tv_share_to_weixin is present, recreates, waits 800, and then asserts that no fragment tagged "share" remains. Other dialogs that keep state across restore still need a look.